On the profile's personal-info page, tapping an existing address row does nothing, and picking a category from the add-address dialog (for example "Residence") goes nowhere. A worker cannot add or edit an address from their profile. Tapping a row should open the address editor on that address. Picking a category should open the editor on a new address, so the saved address then shows on the personal info.

Today ProfileCoordinatesViewModel handles AddAddressClick by taking the latest page's availableAddressCategories and posting a PickAddressCategoryDialog on the navigation stream. Nothing subscribes to ProfileEvent.AddressClick or ProfileEvent.AddressCategoryPick, so both events are dropped. The navigation to the address editor already exists behind the AddressNavigator interface, which JalveVexNavigatorImpl implements. Its edit method posts the address destination with the PROFILE source. I want the view model to call that rather than build its own NavigationEvent. That keeps the editor's arguments in one place. So I inject an AddressNavigator into the constructor. For an AddressClick I call navigateToEditAddress with the clicked address and pickOnly false. For AddressCategoryPick I call selectCategory with the picked category. Each subscription goes into disposables.

ProfileCoordinatesModule then needs a provider that builds JalveVexNavigatorImpl from NavigationStream and JalveVexFlow. The view-model factory takes that navigator and passes it through. JalveVexNavigatorImpl's collaborator and method names move onto the JalveVexFlow naming, so its callers probably need a look too. A Robolectric test should log in a worker, open the profile info deep link, and tap the addresses title. It then picks Residence in the dialog, checks that AddressFragment opens, fills in and saves the address, and checks that it appears on the personal info.